The tour, station and POI-category view models hand out raw, untyped LiveData. Because of this, every fragment observing them has to cast the emitted value to a list, tour or station by hand. These unchecked casts hide type mistakes until runtime. The observers should receive correctly typed values, so the compiler catches mismatches.

Right now ToursFragment observes model.getTours() and passes the value to adapter.setItems with a raw (List) cast. The cast is needed because ToursViewModel declares tours and getTours() as bare LiveData, so the lambda parameter is only an Object. TourFragment, TourOverviewFragment, StationFragment, StationCardFragment and PoiListFragment's category observer have the same pattern, with casts to ThrowbackItem, List<TourItem>, Integer, TourItem and List. The cause is in the view models, not the fragments. Giving ToursViewModel a LiveData<List<ThrowbackItem>> lets the lambda here pass tours straight through. The java.util.List import then becomes unused and can go.

I'm fixing the view models' declared types instead of tidying the casts. Silencing raw-type warnings would keep the same runtime risk. This probably assumes the tour DAO's getAll() already returns LiveData<List<ThrowbackItem>>, and that the adapter's setItems accepts that type. Both still need a look. The pois observer in PoiListFragment stays raw and keeps its cast for now. A test should confirm that the observed tours reach the adapter unchanged.